The call-status accessors on the chat call interface have names that say nothing true about what they return. One named like a user id actually gives the "user busy" status code, one named like an unread count gives the "picked up" code, and others sound like modes or states. Every caller in the video-call screens and view models has to guess or look up which status each one means, and a code comment exists only to warn about it. Each accessor should be named for the status it returns, with every caller and test following, and no change in what is sent or shown.

The ChatCallActions interface hands the call module seven integer getters, and in CallMessageHandler each one just returns a code from FuYaVideoCallStatusMessage.CallStatusType: getUid gives USER_BUSY, getCallState gives MY_HANG_UP, getCallMode gives NET_ERR, getMode gives OTHER_HANG_UP, getStatus gives USER_NOT_DIAMONDS, getUnreadCount gives PICK_UP and getSelfUid gives NOT_PICK_UP. StubCallHandler, used when there is no messaging module, returns 0 from all of them. The names describe none of that, which is why CallMessageHandler carries a comment explaining that getUid is a status code and not a user id.

In VideoCallViewModel this makes the hang-up and refusal paths hard to read. The action 6 branch calls getSelfUid, action 8 also calls getSelfUid, action 3 calls getUid, the remote-cancel and hang-up branches call getMode, and the timeout and first status-message paths call getCallMode. Reading those lines, nobody can tell which status goes out without opening the handler. FuYaVideoCallActivity and VideoCallViewModel3 have the same problem with getStatus and getUnreadCount.

I plan to rename each getter after the status it returns: userBusyStatus, myHangUpStatus, netErrorStatus, otherHangUpStatus, userNotDiamondsStatus, pickUpStatus and notPickUpStatus. Another option is to drop the getters and let callers use CallStatusType directly, but the interface is there so the call module does not depend on the IM module, and the stub has to return something when that module is missing. So the interface keeps its Int getters and only their names change. Adding more doc comments to the old names would leave every call site as unclear as it is now. With honest names the warning comment on getUid becomes unnecessary, so I will delete it.

This has to be a pure rename. Each call site switches to the getter that returns the same code it gets today, so getMode becomes otherHangUpStatus everywhere, getSelfUid becomes notPickUpStatus, getCallMode becomes netErrorStatus, and so on. The `?: 0` fallbacks stay, and the `?: StringRes.call_cancel` and `?: StringRes.joinFailed` defaults stay. Stub values stay 0. The new names also make it easier to review, as a separate question, whether a given branch picks the right status. Some pairings stand out once the names say what they mean, such as the "other hang up" status on local hang-up paths. I will not change any of that here, so that this step stays easy to verify as behaviour-neutral.

The interface, both implementations and every caller have to change together or the build fails. That means VideoCallViewModel, VideoCallViewModel3 and FuYaVideoCallActivity. I still need to search the rest of the project for other callers of these names, because a missed one will surface as a compile error. PlaceCallTest calls getUid and getSelfUid to work out the expected toast text, so it needs the new names too.

For tests, PlaceCallTest already covers the two visible outcomes. A refused call should show the toast for the user-busy status and leave the channel "refused". An unanswered call should show the not-picked-up text, or the join-failed default, and leave the channel "canceled". Those should pass without any change to their expectations. I would also like a small test that checks each CallMessageHandler getter against its matching CallStatusType code, and that the stub returns 0 from all of them. That would catch two getters being swapped by mistake during the rename.